ActionLambda's constructor takes its second argument typed as fb.e_2. That type is unclear, and the argument is not what callers actually hand over. Callers pass a Kotlin function there, and branch 5 then casts its fields to the wrong types before it calls MainScreens.ChannelListScreen. The constructor should accept a Kotlin function for that slot. The channel list branch should pass its callbacks to ChannelListScreen as the function types it expects, so the class compiles and type-checks against its real callers.

Right now ActionLambda stores three Objects and an int branch. Its constructor declares `second` as fb.e_2 even though the field keeps it as a plain Object. The doc comment says so too. In invoke, each branch casts first, second and third to whatever its target composable needs. Branch 5 casts first to sb.a_2 and second to sb.c_2 and hands them to MainScreens.ChannelListScreen along with an EngagementViewModel. ChannelListScreen probably takes kotlin.jvm.functions.Function0 and Function1 for those parameters, the way TvCountryViews and CountryRowContent use Function0 for their click callbacks. That is what I still need to confirm.

I'll widen the constructor parameter to kotlin.Function. That is the common supertype of all function arities, so any lambda a caller builds fits without a cast. I'll update the comment to match. I won't introduce a separate constructor per branch. The field stays an Object, and every branch already casts at its use, so only the declared parameter type is wrong. For branch 5 I'll cast first to Function0 and second to Function1 to match ChannelListScreen's signature.

Branches 3 and 4 keep their existing casts to sb.a_2 and sb.c_2, and I'm leaving them alone. Only branch 5 is being aligned here. Those types might also be function types, and that needs a separate look. I also need to check every `new ActionLambda(...)` call site to make sure the second argument is a function value. A test should build ActionLambda with branch 5, a Function0, a Function1 and an EngagementViewModel, then invoke it and confirm ChannelListScreen receives them without a ClassCastException.